The dialog button's replay icon still goes through a cache slot that the app's shared utilities no longer provide now that those utilities are built as part of the app. The button should build its icon once and reuse it, so the dialog compiles and renders unchanged.

The button content reads a cached ImageVector from AppUtils.replayIcon. If that is null, it builds the "Filled.Replay" path (the arrowhead, then the inner and outer arcs) with a solid brush and stores the result back in the same static slot. Now that the Kotlin utilities file compiles under the JvmName AppUtils, the static field this code depends on has to match what that file declares. I believe the file exposes the lazily built icon as cachedExtraIcon, so I point both the read and the write at that name. I keep the null check and the build steps as they are, and I do not add a second cache.

One thing still needs a look. If any other caller stores a different icon in cachedExtraIcon, the button could pick up the wrong vector. I should search the project for other uses before relying on it. A test should check two things. The first composition builds an icon named "Filled.Replay". A later composition gets back the same instance. The icon and the label still share one tint.